ToggleRowFactory still builds rows against the old content-item API. The content row types now live in the qx package, and ContentRow names its fields differently, so the factory no longer compiles. It needs to match the new API, and the settings sections also want a way to build toggle rows using their own names for the parts.

Right now toggleItem imports ContentItemType and ContentRow from app.contentitems. It builds the row with id, title and defaultValue, and stores the enabled flag as "true" or "false" through enabled.toString(). The row types have moved to qx, where the constructor takes key and value in place of id and defaultValue, while type and title keep their names. I'll switch the imports and pass key = id and value = state.toString(), so the stored text format stays the same. I'm also renaming the factory's parameters to state and text.

The settings sections speak of a key, a name and a value, in that order. So rather than make every call site reorder arguments, I'll add a top-level toggleItem(key, name, value) that delegates to the factory with the arguments swapped. Any existing callers of ToggleRowFactory.toggleItem that pass named arguments probably need updating for the new parameter names. A test should check that key, title and the "true"/"false" value land in the right fields through both entry points, since swapped arguments are easy to get wrong.